Layout code across the app builds layout params with raw integers such as -1 and -2 for width and height. Readers have to decode these, sometimes through explanatory comments. The code should use the named MATCH_PARENT and WRAP_CONTENT constants so its sizing intent is obvious and easier to review.

In CallControlDialogFragment, each option's RadioButton is added to optionsGroup with new RadioGroup.LayoutParams(-1, -2). A comment sits above the call just to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same bare numbers show up in many other places: FrameLayout, LinearLayout, RelativeLayout and ViewGroup params, and WindowManager attributes. Some of those have comments, some do not. The values are correct. The problem is readability, and the chance that someone misreads -1 against -2.

I'll swap in the constants on the same LayoutParams class being built, RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Those resolve to the same values, so rendering doesn't change and no test should need new assertions. Other magic numbers, such as gravity 81, rule ids and window flags, are a separate cleanup. The existing comment becomes redundant but harmless. I'll apply the same substitution in the sibling files.